The click listeners behind the question screen and the vocab unit's try-again button have vague names such as TextClickListener, ClickListener, ImageClickListener and LayoutClickListener. These names do not say what a click does. Readers should be able to tell each listener's job from its name, and no click behaviour should change.

In QuestionView the sentence text gets a TextClickListener of type 2. Its doc says it opens the grammar of the highlighted part, so I rename it GrammarClickListener. The first card gets a plain ClickListener. Its doc says it checks the chosen answer against corectAnswer[0], or against the given order, and reports the result, so it becomes CheckAnswerClickListener. The second card uses an ImageClickListener of type 0, while the image next to it already uses SpeakerClickListener of type 1. That suggests both are probably speaker actions, so I point cardView2 at SpeakerClickListener with type 0. Before I do that I need to confirm that SpeakerClickListener's type 0 branch does exactly what ImageClickListener did.

The constructor arguments and type codes stay the same, so behaviour should not change. SpecialVocabUnitFragment's btnTryAgain moves from LayoutClickListener to TryAgainClickListener. I still need to search the project for other users of the old names. A test should check that each control still fires its original action: the grammar popup, the answer check and result, audio playback for both cards, and try-again.